The camera screen registers a receiver for the host's "com.tencent.process.exit" broadcast, and any installed app can send to that receiver today. It should only be reachable from the host's own processes, where this plug-in runs. Newer Android versions let a receiver declare this. Behaviour on older versions and the logged-only failure path should stay as they are.

Right now MqqCameraActivity registers qqExitBroadcastReceiver on the application context of getOutActivity(), with a filter for "com.tencent.process.exit". It uses the two-argument registerReceiver, so the receiver is exported and anything on the device can deliver that action. The only gate is the verify-code check inside the receiver. Since the plug-in runs inside the host's processes, nothing outside the host needs to reach it.

From TIRAMISU onward I can pass Context.RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. Older devices keep the plain call because the RECEIVER_NOT_EXPORTED flag is not available there. That means the Build import is needed. I keep the IllegalArgumentException catch, so a failed registration is still only logged and the screen still opens. I also extend the comment to say the receiver is not exported where the platform allows it.

In CameraScreenJobsTest I want to walk the application's registered receivers through ShadowApplication and assert that the exit-action receiver carries RECEIVER_NOT_EXPORTED in its flags. I'll do that before the existing broadcast checks, so those checks still confirm that in-app delivery works.